The drawing code in the scroll stack meter history component uses local names that say nothing about what they hold. In the history paint routine, `yy` keeps the y coordinate of the previous sample. In the legend routine, `y1` is really the horizontal length of the colour swatch line, not a y coordinate. Anyone reading or changing this code is easily misled. Please give these locals names that match their meaning, without changing anything that is drawn.

In the paint loop, each series draws a polyline from the newest sample backwards. It computes `y` from `values[i][readIndex]` scaled by `h / maxValue`. When `j > 0` it draws from `(x, yy)` to `(x - stepSize, y)`, and on every pass it then copies `y` into `yy`. So `yy` is the previous point's y. I'll call it `previousY`, which makes the `j > 0` guard and the carry-over easy to read. In the legend code, `y1` is fixed at 10. It is added to `x0` for the swatch's end point and for the text start (`x0 + y1 + 4`). It is a horizontal extent, and the `y` prefix is actively wrong next to `y0`, which really is a vertical position. `lineLength` says what it is.

This is purely a rename of locals inside the two methods. I considered going further, for example pulling the 10 and the 4 out into named constants or fields. I'd rather keep the change minimal so that behaviour is plainly untouched. Nothing outside these methods refers to these locals, so no other code needs editing. The `x`, `y`, `j` and `stepSize` logic, the clipping break and `offsetIndex` stay exactly as they are. No new test is needed beyond checking that the file compiles and the meter renders as before. If rendering snapshots exist, they should stay identical.